When a user picks Simplified Chinese in the language settings and confirms, the app restarts the main screen, but that screen does not come back in Chinese. Its strings and bottom-bar tab labels should follow the chosen language, and the chosen text size should keep applying, on every screen built on the base activity.

Today `attachBaseContext` passes `withUserSettings(newBase)` up the chain. That helper copies the base configuration, scales `fontScale` by the text size level (12 + 2n over 14), sets a locale from `LANGUAGES` when the index is in range, and returns `createConfigurationContext`. My guess is that `AppCompatActivity` applies its own configuration while attaching and overrides the locale on that wrapped context, so the restarted `MainActivity` still resolves `R.string.setting` from the default resources. I would rather not add a second wrapping context. Instead I will attach `newBase` as it is and then call `applyOverrideConfiguration`, which is the hook that works with AppCompat's delegate. It has to be called after `super.attachBaseContext` and before anything reads resources.

The override should start from an empty `Configuration` so that it changes only `fontScale` and, when a language is chosen, the locale. The font scale is still computed from the context's current `fontScale`. With no language chosen (index out of range), the locale stays unset and the system's language applies. Because the helper becomes a private `userSettings`, I still need to check whether anything else calls `withUserSettings`. A test should select the Simplified Chinese row, confirm, follow the started intent to `MainActivity`, and check that both "设置" and the "应用" tab label come out in Chinese.